Every offline-demo UI test repeats the same setup by hand. Each one starts a fresh test backend, signs out, clears the demo's process singletons through reflection, accepts consent, opts into developer launch and logs a phone number into the virtual session. Each also builds the same developer launch intent. The copies have already drifted: different phone numbers, and some clear only one singleton. I want one shared way to do this, so every demo test starts from the same clean signed-in state.

In LocalWorkJobsTest, signedInOffline calls TestBackend.newProcess and AppSession.signOutLocally. It then nulls the private "instance" field of both VirtualSession and LocalWorkspace through reflection, calls acceptConsent and DeveloperAccess.configureLaunch(true), and asserts that sendCode and login for 13912345691 return null. launch() builds a MainActivity intent with ACTION_MAIN and DeveloperAccess.INTENT_EXTRA. LocalWorkPagesTest, DemoPurchaseTest, SettingsPreferencesDemoTest and SupportDemoTest carry near-identical copies. DemoPurchaseTest clears only VirtualSession, so a stale LocalWorkspace could leak into it. The reflection on the field name is fragile, and every copy would break on a rename.

I'll move this into AppSession, which already owns launch, acceptConsent and signOutLocally. One call resets the demo and always drops both singletons. One signs into the virtual session. One launches MainActivity as a developer. I'd rather keep reset and sign-in separate than merge them, because a test may want a clean demo without a login. A separate drop call also lets the @After in SettingsPreferencesDemoTest reuse it. Since the tests used two different phone numbers, I need to check that none of them depends on a specific account before they share one. The @After still calls configureLaunch(false). The imports that go unused must go, but LocalWorkJobsTest probably still uses VirtualSession, LocalWorkspace and assertEquals elsewhere, so I'll check before dropping those. The existing tests should pass unchanged, which shows the shared setup matches what each copy did.